When the product screen is recreated from saved state while showing a product's info page, that page comes back blank. The title, price and purchase status of the product that was tapped should reappear once the products load, the way they looked before the screen was recreated.

Right now ProductInfo reads productDetail from the activity-scoped InteractiveViewModel once, in onViewCreated, and fills the title, price and status views only if a value is already there. After restoration the view model is fresh. The restore delegate only calls reload(), so nothing sets productDetail, and even if something did, it would land after the fragment has already looked. The saved KEY_SHOWN_PRODUCT id is read into restoredProductId but never used for this.

My plan is to pass that id through the delegate into reload. Once the products arrive, it picks the matching product into productDetailData before it publishes productItemsData. The fragment then observes productItems and re-reads productDetail on each emission. It watches productItems rather than productDetail directly because reload sets productItemsData to null first. The detail is set before the items are posted, so when the items observer fires, the detail is probably already in place. An id that isn't found simply leaves the detail unchanged. The default null argument keeps the other reload callers working as before. The test should check that after restoring, the info title shows "Story Pack 1" once the load completes, and that Back still reloads the list afterwards.